For the listening book type, the unit list in ZongUnitActivity looks for audio in the wrong cache directory, and it only recognises files that end in .mp3. Units whose audio has already been downloaded into the listening cache, including audio saved without the .mp3 suffix, show as missing. Users then get a download prompt for audio they already have.

In the listening branch of onCreate, ZongUnitActivity sets filePrefix to Constants.listenCacheDir. getDownloadedSize builds filePrefix + unitIndex + "_" + i + mp3Extension and counts that file only. ListenPlayerActivity reads audio from Constants.njbCacheDir. It tries the path with no suffix first (emptyString) and falls back to mp3Extension. So the unit list probably checks a different folder and a different file name from the ones the player and the downloads use. That is why it reports zero size for units that are really present.

I am pointing filePrefix at njbCacheDir for the listening type. getDownloadedSize will follow the same order the player uses: the suffixless path first, then the .mp3 path if the first is missing. That matches UnitClickListener, which builds filePath the same way. A partial file still counts at its current length. A test should check that a suffixless file, an .mp3-only file, and no file at all each give the expected size. It should also check that when both files exist, the suffixless one is the one measured. The other branches that set filePrefix and threshold, and any deletion code for this cache, still need a look for the same suffix handling.